The push receiver's onMessage handler is hard to read because of its names. The two incoming strings are called s and s2, so nothing says which one holds the JSON payload. The parsed object is myObject, the notification is notification2 even though there is no first one, and the launch intent is a single letter. Please give these descriptive names so the handler explains itself to the next person who debugs push delivery. Behaviour must not change at all: parsing, the cache branch, the stored preferences and the notification that gets posted all stay as they are.

Right now onMessage takes a Context and two Strings named s and s2. It prints the first string, logs a StatService "push" event, and parses the first string into a JSONObject called myObject. It reads title, description and works_type with optString. If works_type is "cache", it starts a CacheClearThread. Otherwise it saves the raw string under "pushJson", sets "haspush" to true, and builds a Notification. That notification gets auto-cancel and show-lights flags, default sound and lights, a blue LED, and a RemoteViews layout whose title and description come from TextBitmapFactory. Tapping it opens WelComeActivity with an isPush extra, and it is posted with tag "push" and id 0.

The problem is only naming. The logic works, but s and s2 don't say which argument is the message payload and which is extra data. A reader has to see that only s gets parsed and stored to work out that it is the message. notification2 suggests an earlier notification that doesn't exist, and i for the intent is easy to mix up with a loop counter. None of this is a bug, but it slows down anyone tracing what a push does.

I'll rename the parameters to message and customContentString. Those names probably match how the push SDK describes the two callback arguments, and they make clear that the second one is never used here. myObject becomes json, notification2 becomes notification, and i becomes intent. I thought about going further, for example pulling the notification setup into a helper or replacing the deprecated Notification constructor with a builder. I'm not doing that here: either one changes how the notification is built and needs its own review. Keeping this to renames means the code does exactly the same thing.

The edge cases are the ones the existing comments already describe, and they must stay the same. Malformed JSON still throws inside the try and only prints a stack trace. A missing works_type still gives "" from optString, so it takes the notification branch. The fixed tag and id still mean each new push replaces the previous notification. Renaming a parameter doesn't touch method dispatch, because the override signature depends only on the types. Still, I need to confirm that no local variable or field in this class already uses message, json, notification or intent, so the rename doesn't shadow something or fail to compile. The two notification.flags assignments and everything after them must now all refer to the new name, with none left pointing at the old one.

Nothing outside this method should need to change, since all of these names are local. The same kind of naming cleanup is going on in other classes, such as the equals variable and setter parameters in the category/song model and the order-key variable in the artist list adapter. I'll keep the same conventions here: full words, and no "my" prefixes or numeric suffixes.

For testing, the behaviour from before should still hold. A test can feed a JSON string with title and description and check two things. First, the "pushJson" preference holds that exact string and "haspush" is true. Second, a notification is posted with tag "push" and id 0, and its intent targets WelComeActivity with isPush set to "true". A second case should send works_type "cache", expect the clearing thread to start, and expect no notification. A third should send malformed input and check that it does not propagate an exception.